Some activities, such as the notification screen, reach project classes through fully qualified package paths inline, for example the POST request constant in the service call. This is noisy and inconsistent with the rest of the code. The references should use plain class names, with no change in behavior.

In NotificationActivity, the ServiceAsync call passes `com.lorlenor.webservices.RequestURL.POST` using the full package path. The rest of the call already uses short names: ServiceAsync, ServiceStatus and ServiceResponse. The qualified form is probably left over from an IDE quick-fix and adds clutter. LoginActivity has the same pattern for `RequestURL.POST` and `R.string.username_email_error`, so I am tidying both files together to keep them consistent.

I am switching to the short `RequestURL.POST`. This only compiles if RequestURL resolves, either through an import of `com.lorlenor.webservices.RequestURL` or by being in the same package. I still need to check that, and add the import if it is missing. I also need to confirm there is no other class with the same name that could clash. The URL, the payload and the `true` flag stay exactly as they are, so behavior is unchanged. A clean compile is really the test here, plus a quick check that the notification request still goes out as a POST.